When "add people" in a one-to-one chat's settings makes a new group, the settings screen reacts to every createGroup event it receives, not only to the one it asked for. When the group is ready, it closes whatever activity is current instead of itself, which can probably close the group chat that just opened. The settings screen should act only on its own request and close only itself. The test for this flow should check what the user sees rather than the fake server's stored group records.

Today ChatSettingActivity's onReceiveEvent treats any ContactEvent with Code.createGroup as the answer to its own request. It dismisses the LoadingDialog and, on success, opens MessageActivity with a group ChatRoom and then calls AppManager.getInstance().finishCurrentActivity(), or on failure shows a toast. Because startActivity has just run, the "current" activity is probably the new MessageActivity rather than the settings screen, so the wrong screen may be finished. A createGroup event raised elsewhere would also trigger this handler.

I will add a creatingGroup field. createGroup sets it right after showing the LoadingDialog, and the handler checks it and clears it before acting. That guard is simpler than matching ids, since no id is known before the group exists. I will also replace the finish call with finishActivity(ChatSettingActivity.this), so the screen closes exactly itself. A second event arriving after the first is then ignored.

In ChatSettingTest, the group test reads the group id from the opened chat and later loops over chat.support.server.records.records("group") to check that user_ids contains Cid. That ties the test to how the fake server stores data and needs the JSONObject import. Instead I will assert that the opened chat's ChatRoom has type MessageParameters.Type.group. Cid's membership stays covered by the member grid showing "Cid". The test should still check that the group chat actually opens and shows Ida, Ann and Ben.